The SDK's constants are split across two classes, Constants and Constants2. The ad-server settings (the server system property, the ad request path, the event report url, and the resolving of server paths) sit apart from the rest. Callers and tests have to know which class holds which value. The project should have one constants class holding all of them, with the second class no longer used.

Today Constants holds only the format defaults, such as DEFAULT_FORMAT. Constants2 carries SERVER_PROPERTY, AD_REQUEST_PATH, EVENT_REPORT_URL and the resolve logic that HttpClient.open uses to turn paths starting with '/' into server urls. ResponseParser already imports both classes. That shows the split is arbitrary and only adds noise. I considered keeping Constants2 as a thin alias, but that would keep two names for the same values. Instead I am moving the members into Constants with the same names, values and behaviour. getServerUrl still reads the property on each call and falls back to the local machine. resolve still leaves urls that do not start with '/' unchanged.

Every user then has to switch over. That means AdRequestLoader, HttpClient, EventLogBuilder, ResponseParser (where the second import just goes away), the Example runner, the AdServer test helper and this ActionManagerTest. Javadoc that names Constants2.EVENT_REPORT_URL, in EventLogBuilder and AdRequestDispatcher, should name Constants too. After that, a search should find no remaining reference, so Constants2 can probably be deleted. The existing tests already pin the behaviour down: the report event lands on the EVENT_REPORT_URL path with the right "url" and "event" params, and AdServer redirects through SERVER_PROPERTY. They only need the new class name.